The media-sync completion callback refers to WorkManager's result type by an unclear name, ListenableWorker.a_2, and to a listener type called MediaSyncListener. The sync pipeline should compile against the real public APIs, so its code reads clearly and keeps building as those APIs evolve.

SyncCompleteAction is the Consumer at the end of the sync chain in SyncJob.run. It takes the merge result and tells job.listener through onStop, then wakes the background thread so the next queued job can start. Right now it is typed against ListenableWorker.a_2. Its peers use the same name: CursorMerger returns ListenableWorker.a_2.c(), and run builds the chain with Observable.a, .b and Schedulers.b(). None of these names say what they mean. The fix is to use ListenableWorker.Result throughout, with Result.success() on the producing side.

The job's listener field is moving to MediaChangeListener, so this class has to declare its local as that type. Otherwise it won't compile. CursorMerger, SyncCompletionConsumer, SyncMergeFunction and the rx chain in MediaStoreSynchro all need the same switch in step with it. Behaviour should not change. A test should confirm that accept calls onStop once when a listener is set, does nothing when it is null, and still releases the waiting SyncJob.